The user profile's date of birth, and the date and time code around it, are typed with opaque classes like n9.f, n9.d_2, n9.h_2 and n9.i_2. These classes wrap java.time values in fields named i or a, and their helpers are called u8.g_2.X1. Nobody reading the code can tell what these types are or which time zone "today" means. I want UserInformation, tickets, the ticket sheet timestamp and the date form field to use the standard kotlinx.datetime types in their signatures. JSON round-tripping and the "date of birth must be before today" rule must behave exactly as they do now.

Today UserInformation stores dateOfBirth as an n9.f. That class carries its java.time.LocalDate in a field named i. In the form code the same kind of value is read through a field named a, so what these names mean is unclear. isDateOfBirthPast works in steps. It pokes n9.d_2.Companion, wraps Clock.systemUTC().instant() in an n9.d_2, and converts it with u8.g_2.X1 against i_2.a() into an h_2. It then takes the local date from that h_2 and compares it with the stored date through compareTo on the wrapped values. A null date returns false, and so does a date equal to today, because the comparison is strictly less than zero.

The wrappers behave like kotlinx.datetime. Instant, LocalDateTime, LocalDate and TimeZone.currentSystemDefault() line up almost one-to-one with d_2, h_2, f and i_2.a(), and X1 plays the role of TimeZoneKt.toLocalDateTime. So I'll retype the field, both constructors, the copy path and hashCode to kotlinx.datetime.LocalDate. I'll keep the method body's structure and route the conversion through TimeZone.Companion.currentSystemDefault(). The doc comment should say plainly that "today" is taken in the system time zone.

I could add a small local helper and keep the odd types behind it, but that leaves every caller still naming n9 classes. In this Java file I reach the underlying java.time values through getValue$kotlinx_datetime(). That is the Java-visible form of the library's internal accessor, and it lets me keep the plain java.time comparison. The Kotlin file instead uses toKotlinInstant, toLocalDateTime and toJavaLocalDateTime, and compares the values directly.

Edge cases stay the same. A null dateOfBirth skips the block and yields false, and a date equal to today gives false because of the strict comparison. The serializer constructor still checks the seen mask against 0x7f for the first seven fields. The hash still treats a null date as 0. One thing to watch is the JSON shape: the serializer for the date field has to produce the same string, so the round-trip test stays meaningful. I'll need to check that the field's serializer now comes from the kotlinx.datetime type, not from a leftover n9 serializer.

The retyping spreads beyond this file. TicketSheetViewModel.currentTimestamp builds the same Instant-to-LocalDateTime chain and formats the java.time value. Ticket.isValidNow compares validFrom and validTo against now. Both ends must stay inclusive with <= and >=. I can compare the kotlinx values directly, since they are Comparable. FormFields.dateField and datePickerDialog take and produce the date type, converting through UTC start-of-day millis. TicketsLoader touches Instant.Companion. The test helpers build users and tickets, so they need toKotlinLocalDate and toKotlinLocalDateTime. Other files probably reference n9 types as well and still need a look.

Tests should pin the observable behaviour. UserJsonTest decodes a User, checks that the date of birth's underlying value is 1990-05-01, and re-encodes it to identical JSON. isDateOfBirthPast must be true for that date and false once dateOfBirth is set to LocalDate.now(). The view-model test should confirm that the ticket sheet timestamp shares its date prefix with currentTimestamp and that tickets built from java.time values still compare equal.